The splash-screen ad callbacks build every navigation Intent with an explicit cast of the splash screen to Context. The ad-dismissed and ad-failed-to-show paths do the same, and the loaded-ad code casts a FullScreenContentCallback to its own type. None of these casts is needed. They clutter the routing logic and draw IDE warnings. The cleanup should cover every splash callback, so the three copies of the start/next/third/main selection read the same way. Which screen opens, and the finishing of the splash, should behave exactly as they do now.

In SplashFullScreenCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each pick a destination from the RemoteConfig flags. The first flag equal to 1 wins, in the order start, next, third, and navratriMainActivity is the fallback. Each branch builds an Intent as new Intent((Context)this.loadCallback.splashScreen, ...). The splash screen is passed to safeStartActivity, and finish() is called on it, so it is probably an Activity and already a Context. If so, the cast does nothing, and spacing differs between branches: some write "(Context)", the third-screen branch writes "(Context) ". SplashAdLoadCallback and SplashFallbackAdLoadCallback repeat the same pattern on this.splashScreen. They also pass a variable already declared as FullScreenContentCallback to setFullScreenContentCallback with a redundant cast.

I will drop the casts and pass the splash screen directly. That changes nothing at runtime, because an upcast to a supertype is a no-op, and overload resolution for the Intent constructor stays the same as long as the splash type only reaches Intent(Context, Class) and no more specific overload. I will check the splash screen's declared type to confirm it really is a Context subclass. If it is not, removing the cast would break compilation. I am deliberately leaving the triplicated routing logic alone. Pulling it into a shared helper would be a real refactor, and this change should stay mechanical and easy to review. Once the casts are gone, the Context import in each file may be unused, and I should check that too.

Behaviour is unchanged, so no new test is strictly needed. If routing is tested, the test should fix the flag priority: start beats next, next beats third, and main is used when all three are off. It should also check that the splash finishes after the navigation starts.